The device detail screen still reaches AndroidX and resource helpers through odd, unclear wrappers. It types its activity-result launcher as a cryptic fragment class and registers it through a single-letter method. It loads the list divider through a project compat loader whose lock field has to be read first. This is hard to read and fragile. The screen should use the standard AndroidX result-launcher and drawable-loading APIs, matching the sibling activities being moved over at the same time.

Right now the DeviceDetailFragment constructor builds a StartActivityForResult contract and passes it, with a DeviceFragmentListener, to an unclearly named method e, taking the callback first and the contract second. It then casts the result to androidx.fragment.app.o_2 and stores it in the public launcher field. When the list is set up, the divider code reads ResourceCompat.LOCK into an unused local and then calls ResourceCompat.DrawableLoader.getDrawable for list_divider_inset. Neither form says what it is. The lock read only serves to initialise the loader class. The unused helpers.Lambdas import is more clutter. I'll register through registerForActivityResult with the contract first and the listener second. The launcher field will be typed as ActivityResultLauncher, and the drawable will be fetched with ContextCompat.getDrawable. That matches what ActivityDeviceTimerV2, ActivityHouseKeeping and SmartSelectDeviceActionActivity are getting, and it keeps one idiom across screens rather than leaning on a project compat layer.

Registration must stay in the constructor so it happens before the fragment is created, since late registration is not allowed. Objects.requireNonNull on the drawable stays, so a missing divider still fails early. Anything that calls launcher.a probably needs to move to launch, so the callers need a look. The ResourceCompat and Lambdas imports get dropped here. A test should check that starting an activity through launcher still sends its result to DeviceFragmentListener, and that the inset divider still renders.